The online-check interceptor that reminds couriers to bind a bank card still imports ActivityStack and BaseView from old locations that other interceptors have moved away from. It should build against the current activity-stack and base-view APIs, so that the bank-card reminder keeps appearing on the top activity.

RemindBindBankInterceptor imports ActivityStack from the activity package and BaseView from base. It reaches the current page through ActivityStack.instance.currentActivity. When an activity is present, it passes that activity to handleRemind along with bankCheckStatus from the pre-online verification. When there is none, it calls chain.intercept(chain) and the check is passed over. The sibling interceptors, such as certification, UK tax, W9 and equipment, are moving to stack.ActivityStack, com.valdavel.framework.base.BaseView and getInstance().topActivity. Left alone, this file would fall out of step with them and probably stop compiling.

I keep the let/run shape and the null fallback exactly as they are, and I only swap the imports and the accessor. I still need to check that topActivity returns something handleRemind accepts as a BaseView<*>. A test should confirm two things. With a top activity, handleRemind runs with bankCheckStatus. With no activity, the chain simply continues.